The interactive driver that replays app screens on commands has no way to tap the app's latest status-bar notification. Its "back" command presses back on the current activity directly, so it skips the host's own back handling. Users of the driver need to open notifications and to press back the same way the tests do, so that manual sessions behave like the tests.

The command loop in Start maps each input word to a call on host. "back" currently calls host.current().onBackPressed(), which acts on one activity and goes around the host's bookkeeping. The host now tracks screens stopped beneath others and resumes the one that comes to the front. The tests press back through host.back(), and I want the console to use that same path, so a manual session moves through the activity stack the way a test run does. That path probably also lets the host settle things after the press, but I still need to check that.

The host also gains openNotification(), which taps the app's latest notification. I'll add a "notification" case that calls it. The method declares throws Exception, so I need to check that the loop's enclosing method already allows that. The usage comment at the top should list the new command. A scripted run should pin down that "notification" opens the message screen after an unlock warning, and that "back" returns to the screen below.